The phishing handler still loads messages through Account2.EmailMessage2.findById and reads message.accountId. The message row class has been reworked into a full Account2 subclass with a single lookup by id and with the account key named after its column. Other callers are moving to that model. Until this handler does the same, it is out of step and probably will not build. Loading a message for a phishing report, for admin forwarding and for security-event logging should go through the same lookup as every other caller, and should keep behaving as it does now.

Today the handler fetches an EmailMessage2 by id in three places: the initial check after MessageId.getId, the report path that builds adminEmails, and the block that writes security events. Each uses findById. In the report path it then passes message.accountId and message.id into PhishingReporter.reportPhishingMime, canSmartForward and reportPhishingForward. EmailMessage2 now extends Account2 and declares its fields to match CONTENT_PROJECTION, which includes accountKey. Other callers are converging on getMessageById, for example the rights-management expiry code and the EWS outbox. This file has to follow, and the old name is probably gone.

The fix is a rename at each site: getMessageById in place of findById, and message.accountKey in place of message.accountId. I keep the same semantics. A null return still logs through FileLogger and returns early, with each site keeping its own message. The sendAsAttachment branch and the canSmartForward fallback to the MIME report stay as they are. message.id is still read, so I need to confirm the reworked class or Account2 still exposes id. MessageCompose.buildForwardHeader takes the message as well. It still needs a look to check that it reads the new field names and does not rely on any removed ones.

A test should pin down the null path: when no row exists for the id, each of the three call sites logs an error and returns without reporting. A second test should check that the account key handed to PhishingReporter equals the row's accountKey column, in both the attachment path and the forward path. I should also search the project for any remaining findById, restoreById or loadById calls and accountId reads on EmailMessage2.